The test driver always starts the game from one descriptor, chosen by the game.jad system property with a default path. Tests need to boot a second descriptor that turns the ad properties on, so the More Games slideshow can be covered end to end.

Today game() reads game.jad, or falls back to target/hospital-1.0.0.jad, turns that path into a file URI and hands it to Headless.main with a resizable 240 by 400 device. Nothing lets a test pick a different descriptor, so the ads variant can't be exercised. I'm splitting it so that the no-argument game() keeps the same default and delegates to a new game(String descriptor). That way existing tests don't change, and a More Games test can pass System.getProperty("game.ads.jad"). A second system property would work too, but it is global. An explicit argument keeps the choice in the test.

The catch is the running singleton. Once one game is up in a JVM, any later call returns it, whatever the descriptor. So the ads test probably has to run in its own JVM, and the build setup needs a look for that and for defining game.ads.jad. Separately, Resources needs to load the app properties when it enters mode 6, because the paint that reads them doesn't arrive before the canvas is shown. The test should pin down six menu items, slideshow paging in both directions, and that select outputs the page URL.